Tapping a chapter of a subscribed episode moves the play position, but the stored played part comes out in percent, while the playProgress column holds thousandths. Progress shown for that episode is therefore wrong by a factor of ten. It should be stored in thousandths, and a test should cover it.

In ChapterEditor, both chapter-seek paths compute the progress by hand as 100 * position / length and pass it to PlaybackUtility.savePlayPositionAsync. The first path saves the position on a chapter tap. The second saves it when the player is not local. The playProgress column holds thousandths, though, so 30000 of 120000 is stored as 25 instead of 250. Rather than switch the factor to 1000 in two places, I'll call PlaybackUtility.calcProgressPercent in both spots, since that helper exists for this conversion. That keeps chapter seeks consistent with however the rest of playback saves progress. It probably also handles rounding and overflow the same way, but I still need to confirm its exact rounding. The playableLength <= 0 guard stays ahead of the first call.

The existing ChaptersTabTest case, tappedChapterMovesThePlayPosition, only checks after the tap that the last played time becomes 12_000. I'll extend it to read the episode back with getEpisode(uuid) and assert that getPlayProgress() is 100, since 12 s of a 2 min episode is 100 thousandths. I'll also update the doc comment to say so. The progress assertion runs right after the wait on the play time.